Several Enemy methods are named for things they do not do, and that misleads anyone reading the game tests and the rendering code. getTileX and getTileY return the sprite's top-left pixel position, not a tile. getCollisionTop returns the animation frame to draw, or -1 while the enemy is hidden. getDrawOffset returns the dive-effect frame. Level.collides only checks whether a box is in view. The names should say what the values mean, and the game tests should read clearly in those terms, with no change in behaviour.

In Enemy, getTileX returns (posX >> 3) - 11 and getTileY returns (posY >> 3) - 20. Both are pixel coordinates: MainCanvas passes them straight to drawImage, and checkHit uses them as the left and top of a 22-by-20 box. getCollisionTop returns a frame index and gives -1 while the enemy is hidden, which is state 7, or state 8 with frame 0. MainCanvas uses it to index enemyImages. getDrawOffset picks an index into diveImages. Level.collides returns whether a box overlaps the view, and onScreen stores its result. I am renaming these to getLeft, getTop, getDrawFrame, getDiveFrame and inView. I am also fixing the nearby names that drift the same way: blinkTimer becomes stunTimer, the setPosition parameters become x and y, and the constructor parameter becomes hero.

I am renaming rather than keeping the old names as aliases, because two names for the same value would keep the confusion alive. Every call site has to change: the dive-target code in Enemy, checkHit, the draw loop in MainCanvas, and the game tests. The tests place the hero relative to an enemy's top or left, and they check the drawn frame, for example 15 when stunned and -1 while hidden. Those tests should now read as position and frame checks. Their numbers and their expected results stay exactly as they are.

The tests themselves already pin down the behaviour. A stomp from the enemy's top plus 10 deactivates it. A crouching enemy hurts the hero from its top minus 2. The stunned frame is 15, and a hidden enemy reports -1. I still need to search the project for any other callers of collides or the old getters, and for any uses of blinkTimer, before the build will compile.